LoginOptionItem's onAction field is declared with the opaque e_2 type from t8, even though it really holds one of two different callback shapes, an H8.d or an H8.a_2, chosen by kind. The declaration should state the real common type, a plain Kotlin function, so the field and the other places that share it are honest about what they hold.

Today LoginOptionItem stores onAction as t8.e_2, and the cast in e uses kind to pick H8.d or H8.a_2. The only thing those two callback types share is that they are Kotlin functions. So the t8.e_2 type, whose meaning is unclear, carries nothing useful and ties this class to an odd dependency. I will declare the field as kotlin.Function, drop the t8.e_2 import and add the kotlin.Function import. Runtime behaviour stays the same because the kind-based cast still picks the concrete type. A wrong kind still fails with ClassCastException at that cast.

The same swap must reach every site that passes or stores these values. That includes ComposeScreenLambda, ActionDispatchLambda, SearchScreenLambda and ScreenLambda, which use t8.e_2. It also includes ContentBlock, WarningItem, ListSectionContent, ScreenContent and ReplayEffect, which use L8.e_2. Explicit casts to t8.e_2 at call sites need to become casts to kotlin.Function. A test should check that both kinds still call the right callback type.